In the nine-day streak list, a day label that was bold once stays bold after the row is reused for an inactive day. Only the active day's label, date and month should be bold; all other days should show normal weight, even after scrolling.

The binding code calls setTypeface on txtLabel, txtLabelDate and txtLabelMonth, passing each view's current typeface plus BOLD or NORMAL depending on active. As far as I know TextView.setTypeface(tf, style), style NORMAL only clears the fake bold and skew and then applies tf as is. When a recycled holder was bound bold before, its current typeface is already the bold variant, so asking for NORMAL leaves it bold. Going from normal to bold works. Going from bold back to normal does not.

I'll compute the style once and pass Typeface.create(currentTypeface, style) as the base, keeping the style argument too. This gives the real normal variant while keeping the view's font family. Hard-coding Typeface.DEFAULT would lose any custom font, so I'm not doing that. The other calls in this bind block stay as they are. A test should bind the same holder as active, then as inactive, and check that all three labels end up non-bold. It should also check the reverse order ends up bold.